The coupon list adapter's validity-date line is harder to read than it should be. It has an extra pair of parentheses in the "0" expiry check, and it needlessly boxes the start and expire timestamps before formatting them. Tidy this without changing what users see: "永久有效", or the start–end date range.

Right now the adapter compares item.getExpire() to "0" through an extra set of parentheses. When expire is "0" it shows "永久有效". Otherwise it parses start and expire with Long.parseLong, multiplies each by 1000 to get milliseconds, and wraps the result in Long.valueOf before passing it to DateUtils.getTimeString with FORMAT_Y_M_D, joining the two dates with "至". The wrapping only produces a boxed Long that the call would probably unbox again, so it adds noise and nothing else. I'll drop it along with the redundant parentheses, which keeps the same parsing and arithmetic. I haven't checked whether getTimeString takes a long or a Long; it should still compile either way through autoboxing, but I'll confirm which overload gets picked.

The behaviour stays the same on purpose. A non-numeric start or expire still makes parseLong throw, and a null expire still falls into the else branch, because "0".equals(null) is false. A test should check that an expire of "0" gives "永久有效" and that known second values produce the expected formatted range.